Adding a product with varieties from its detail screen always puts the first option of every variety on the list. A shopper who wants eggs "Sliced" or any other non-default option cannot choose it. Tapping "add to list" should instead ask the shopper to pick an option for each variety, then write the item with those picks. A test should cover the picked option reaching the server.

Right now `addToList` in `ProductDetailActivity` builds the varieties param itself. For each `Variety` it takes `getOptions().get(0).getValue()` and sends that as the label, so the shopper never gets a choice. I want the tap to ask once per variety, in order, and only call the server once every variety has a pick. Because the dialogs are asynchronous, I'll make this a recursive step. It holds the picks so far, shows an `AlertDialog` list of option labels titled with the variety's label, and on a click adds `{identifier, value}` and recurses. When the count matches `product.getVarieties().size()`, or the product has no varieties, it goes to the real add. I'd rather do this than one dialog holding every variety, because a plain item list gives one tap per choice. The add method then takes the list and sends `varieties` only when the list isn't empty.

One edge case: the dialog shows each option's label, but what gets stored is its value. The test should pin that down. It opens the activity, taps `add_to_list`, and takes the latest dialog through `ShadowDialog`. It checks that item 1 reads "Sliced", clicks it, waits for `shopping_list_items` "8", and asserts the stored variety has identifier "cut" and label "sliced". That test needs an `androidx` `AlertDialog` import in the test class.